The slider-to-setting mapping for post-processing exists in two places. The UI task runner works out contrast, saturation, blacks, white point, both sharpen values and pop by itself when it builds the adjusted settings. The post-process controller computes the same values again when it produces its own settings. The two copies can drift apart, and then the live preview would no longer match what the controller reports. The mapping should live in one place so that both paths always produce identical values for these sliders.

In the runner, `adjustedSettings` starts as a clone of `baseSettings`. The runner then reads each slider through `ppc.getValueOrDefault` with hard-coded defaults: contrast 50, blacks 0, whitePoint 50, sharpen0 and sharpen1 25, pop 0. It applies the scalings by hand: /100 for contrast, /400 for blacks, -0.005·x+1.25 for white point, 1+x/50 for sharpen, x/100+1 for pop. Saturation comes from `ppc.getSaturation()`. `PostProcessController.getPostProcessSettings` does the same arithmetic through its `value(...)` helper with the same defaults. So there are two copies of the same formulas, and nothing keeps them in step.

I'll pull that block out of `getPostProcessSettings` into a public `applySliders(NativePostProcessSettings s)` on the controller that writes into the object it is given. `getPostProcessSettings` keeps setting exposure and shadows itself, then calls it, and still sets temperature, tint and denoise after. The runner calls it on its clone of `baseSettings`. I considered having the runner call `getPostProcessSettings()` instead. That won't work, because that method starts from `currentSettings` rather than the runner's `baseSettings`, and it would also overwrite exposure, shadows, temperature, tint and denoise, which the runner does not set here. Mutating the passed object keeps the runner's base intact.

Blues and greens stay in the runner, since the controller doesn't map them. Its comment should point to `applySliders` for the other defaults. The old runner did `(float) sharpen0 / 50.0f` while the controller divides `value(...)` by `50.0f`. Both are float divisions, so the results should match. A test should set each slider, including the unset defaults, and check that the runner's settings and `getPostProcessSettings` agree field by field for contrast, saturation, blacks, whitePoint, sharpen0, sharpen1 and pop.